The preview screen's presenter no longer matches the view contract, the toast helper or the payment model it relies on, so the preview and pay screens do not build. After paying from preview, the app should ask the server whether the order is actually paid.

Today PreviewPresenter registers itself through view.attachPresenter and reports failures with ToastUtils.showTip. After a payment it calls PayModel.queryOrder with orderId, orderNumber and payType. In the payment model, queryOrder now takes only orderId and orderNumber and loads the order itself from order/detail/v2. The question "is this order paid" goes to order/pay/status through queryPayResult, which keeps the four-argument shape and answers with an order whose status 20 means paid. Staying on queryOrder would mean dropping payType and reading order details instead of the pay status, so I switch payOrder to queryPayResult. The callback and its hideLoading handling stay as they are.

For registration I call setPresenter directly. PreviewActivity still has attachPresenter, but only as a plain method without @Override, so it no longer looks like part of the contract. The toast moves to showToast2 with the same (message, true) arguments. Handling of a null or empty server message is still left to ToastUtils.

PayPresenter needs the same two renames. PreviewActivity also switches to the standard @Nullable annotation and PaySuccessActivity.start. A test should check that payOrder hits the pay-status request with all three identifiers, and that a failure hides the loading dialog and shows the server message.